InstallmentParams declares its defaultOptions field, and the matching constructor parameter, as AppComponent. That type says nothing about what the field holds, which is the default installment option. Callers must work out the meaning on their own, and the compiler accepts any AppComponent there. The field should be typed as the default installment option, so the API documents itself and the compiler rejects wrong values.

Right now InstallmentParams stores defaultOptions as an AppComponent. The constructor takes one, the field holds it, and equals and hashCode read it through locals of that same type. equals compares it with the null-tolerant kotlinutil.Checks.areEqual, and hashCode treats null as 0 before multiplying by 31. That behaviour is fine. The problem is only the declared type: AppComponent is too general and does not describe an installment default. I am retyping the field, the constructor parameter and both local variables to DefaultInstallmentOption. A cast at each use site would leave the public field misleading, so retyping it is the better choice. The null handling in equals and hashCode stays exactly as it is. The hashCode local is still called appComponent. That is a little odd now, but harmless, and I leave it so the change stays small.

Because the field and constructor are public, every place that builds an InstallmentParams or reads defaultOptions probably needs to pass or expect DefaultInstallmentOption. I still need to check those callers, and confirm that DefaultInstallmentOption has sensible equals and hashCode of its own. A test should pin two things. Two params with equal default options and other equal fields must compare equal and hash the same. Two params with null defaultOptions must still count as equal.